Some class names in the ad-request code say nothing about their role. "AdRequestBuilder2" actually assembles AdRequestMessage payloads and emits them on a channel. "Continuation3" is the SDK continuation type, and instances can be released. Rename both so the code reads clearly to maintainers and tests.

AdRequestContinuation holds the suspended state of emitAdRequest. It keeps an owner field, which points back to the class that builds and emits the request, and it receives its completion as a Continuation3. Neither name carries meaning. The numeric suffixes hint at nothing, and the emitter's own doc already says it assembles payloads and emits them through an outgoing channel. I want names that match that role: AdDataRequestEmitter for the emitter and ReleasableContinuation for the continuation interface. The second name fits because collectors such as ContextCheckingCollector track a released flag.

The rename has to be complete. It covers the field type, the constructor parameter types and both doc comments here. It also covers every implementer and user of the interface: SuspendContinuation, ContinuationAdapter, ContextCheckingCollector, SwitchingFlow and its frame, PrivacyUpdateFetcher and its continuation, and the emitter's emitAdRequest. The factory case that constructs the emitter needs the new name, and so do the tests. Behaviour should not change. The existing tests that build the emitter and resolve it from the module should still pass under the new names.